The composer wrapper class is named `tz0`, which says nothing about what it is. It is used across the Java helpers and the Kotlin adapters. It should have a descriptive name so that readers can tell at a glance that it wraps the real Compose `Composer`.

Today `ComposableBlock` builds its lambda through `tz0.block(block)`. In `invoke` it unwraps the composer when it is a `tz0` and passes `.real` on; otherwise it casts straight to `androidx.compose.runtime.Composer`. The behaviour is fine, but the name is opaque. Other code also sees this type: `ComposeHelpers`, `EmptyMarker`, the `composeValue` extension and `ContentFactory` all name `tz0` in signatures or casts. The fix is a rename to `ComposerWrapper`, not a change to how wrapping works.

A rename has to be complete, or the Java and Kotlin sides stop compiling. So every `instanceof`, cast, `.block(...)`, `.of(...)` and parameter type has to move together. Subclasses such as `Composers` still need a look to confirm they extend the new name. A test should pin down that `invoke` still unwraps a wrapper to its `real` composer, and that it accepts a bare `Composer` unchanged.